The anonymous TextHttpResponseHandler callbacks in the contacts details fragment give their parameters misleading names. In every onSuccess the response body string is called "throwable". In every onFailure the response string is "throwable" and the actual exception is "throwable1". This shows up in the delete-friend, add-friend, follow, unfollow and user-details requests, and the details request parses the user info from the variable named "throwable". The code is harder to read and invites mistakes when someone next touches the retry or parsing logic. The parameters should carry names that say what they hold. Behaviour must not change.

Each network call in this fragment passes an anonymous TextHttpResponseHandler to one of the AsyncHttpUtil helpers. In the overrides, onFailure takes (int, Header[], String, Throwable) and onSuccess takes (int, Header[], String). The String in both holds the response text. Here it is named "throwable", and the real Throwable in onFailure is named "throwable1". The detail-loading onSuccess calls JsonParseUtil.parseBean(throwable, DetailsUserInfo.class), which at first glance looks like it parses an exception.

The cause is just naming. The types are correct and the values flow to the right places, so nothing is broken at runtime. The risk comes from how these handlers are built. They carry refresh-and-retry-once logic around flags such as deleteFriendRetried, addFriendRetried, addFollowRetried and cancelFollowRetried. Anyone who later wants to log the error or inspect the body in onFailure could easily grab the wrong variable.

I'm renaming the String parameter to responseString and the Throwable to throwable in every onFailure and onSuccess override in these handlers. Those names match the library's own callback convention, so they will look familiar to anyone who knows TextHttpResponseHandler. I considered pulling the repeated handler shape into a shared base class, since the retry pattern is nearly identical in deleteFriend, addFriend, the follow call and the unfollow call. That would be a behavioural refactor with its own risks around the per-call retry flags and the different success toasts. It doesn't belong in a change meant to be a pure rename.

The one real use of the renamed parameter has to move too. The parseBean call in the user-details onSuccess must now read responseString. I need to check each override body for any other reference to the old names. In the ones I'm touching, the visible bodies use the retry flags, UrlUtils.saveToken(headers, 5), ToastUtil and UrlUtils.getAccountToken, and none of them read the string or the exception. Still, I will confirm that across the full method bodies before finishing. Parameter names are local to each anonymous class, and these overrides don't capture outer variables with the same names, so there is no shadowing risk. The new name "throwable" in onFailure encloses the nested getAccountTokenListener anonymous class, and it's probably worth checking that no inner method there declares a conflicting local. Other files don't need to change, because override parameter names aren't part of the signature.

For edge cases, the code stays the same in every respect except names. The order of the retry flags, the early returns when a retry has already happened, the saveToken calls, the loading-dialog dismissal and the toast text all stay as they are. The details onSuccess still dereferences detailsUserInfo.getData() right after parsing, exactly as before. I'm deliberately not touching that here, since this change is only about names.

Tests can only pin down that behaviour is preserved. The best check is a compile plus a quick manual run of each action: delete friend, add friend, follow, unfollow, and opening a contact's details. In each case the toasts and the retry-once-on-failure behaviour should match today's. If there's a test harness that can feed a canned JSON body into the details handler, it should confirm that DetailsUserInfo still gets parsed from that body and that the name and avatar fields fill in.